The pattern-add configuration screen opens its database in onCreate and closes it only in finish(). When Android destroys the screen without finish(), for example when it reclaims memory, the database stays open and leaks. Every way the screen goes away should close it.

Today ActivityConfigurationPatternAdd opens m_dbAdapter in onCreate and closes it in its finish() override, after super.finish(). That only covers exits that go through finish(). The system can also destroy an activity without calling finish(), and then nothing closes the adapter. The sibling screens share this pattern: the message, pattern and talk screens.

Moving the close out of finish() entirely would change the point at which the database closes on a normal exit. So I keep finish() as it is and add an onDestroy that closes the adapter only when isFinishing() is false. When isFinishing() is true, finish() has already run and closed the adapter, so the guard stops a second close. I also update the onCreate comment to describe both paths. A test should destroy the screen without finishing it and check that the underlying database is no longer open.